The gates dashboard card no longer builds against the current dashboard base types and debug feature flags. Its polling-id, pager-page and incremental-dashboard overrides and calls must line up with those declarations again, with no change in behaviour.

Today CardGatesLayout overrides pollingIds and, in its pager page, page as Kotlin properties with getters. In onAttachedToWindow it reads the incremental-dashboard flag through DebugFeatureFlags.getIncrementalDashboardPreferences().isEnabled(35). Those declarations seem to have moved. incrementalDashboardPreferences is now probably a Kotlin property on DebugFeatureFlags. The polling-ids and page members are probably plain functions in their supertypes, so property overrides no longer match. The other card layouts are being updated the same way.

I keep each body exactly as it is. getPollingIds() returns uberPollingManager.pollingGateIds as a Set<Int>. getPage() returns view. The flag read becomes the property form with the same card type, 35. The alternative of reshaping the supertypes back to properties would spread far beyond this card, so I match their current shape instead. The Set<Int> return type should still be checked against the supertype. No new tests are needed beyond compiling. A quick check should confirm that the gates card still polls its gate ids and still issues its incremental request when type 35 is enabled.